The comment detail screen has several bugs. When a page of replies fails to load, the next scroll skips that page, and nothing tells the user. Load-more can stay on for one extra empty request. Liking a reply that has answers of its own likes the first answer instead. The header's like icon takes its state and animation style from the wrong object. Tapping 关注 before the replies arrive can crash the screen. Each like should reach the item that was tapped, paging should resume where it stopped, and failures should be reported.

The load-more listener increments currPage and calls httpList(currPage), but onError is empty. A failed request leaves currPage advanced, so the next scroll asks for the page after the one that failed and those rows are never shown. The user also gets no sign that anything went wrong. In onError I will set currPage back to page - 1 when page is above 1 and call notifyDataChangedAfterLoadMore(false) so the spinner stops. I will toast "网络异常" in every case, page 1 included, so a failed first load is reported too. The stale comment about skipping a page gets updated.

The success path decides whether to keep load-more on by comparing adapter.getData().size() with dymicCommVo.getCount(). That comparison runs before the new page is appended, so it uses the old size. When the last page arrives, the old size is still below the total, load-more stays on, and one more pointless request goes out. Adding dymicCommVo.getList().size() to the left side counts the incoming page, and load-more turns off exactly when the list is complete. I considered moving the check until after the append, but adding the page size keeps the current order of the adapter calls and is the smaller change.

In httpListSaveZan, a row with a non-empty getCommentList() sends commentId from the first nested CommTwoVo rather than from the row itself. That is why liking a reply that has answers credits the answer. The tapped row is commListVo, so commentId should always be commListVo.getId(), and the branch goes away. The zanType logic based on commListVo.getIsZan() is left alone. A test should build a top comment, a reply to it, and an answer to that reply. It then taps the like on the reply's row and asserts that the reply holds my like while the answer has none.

The header like icon is set with UserUtil.setZanLp(this, comm_zan_iv, dymicVo), even though the comment just above says the initial state comes from dtlListVo. The code below it already branches on dtlListVo.getIsZan(). I will pass dtlListVo.getIsZan() instead. I still need to check that UserUtil has a setZanLp overload that takes an int, and add one if it does not. In the header like handler, the background animation uses vo.getUserRoles(). The animation should reflect the author of the comment being viewed, so it should use dtlListVo.getUserRoles(). I am leaving the surrounding setIsZan and setZanLp calls on vo as they are.

The comm_follow_btn case reads dymicCommVo.getIsFollow(). dymicCommVo is probably filled only when the reply list comes back, so a tap before that, or after a failed first load, dereferences null. A null check that breaks out of the case is enough. Following needs that data, and doing nothing is better than guessing the follow state. A test can stop the server before starting the activity, tap 关注, and assert that the button still reads "关注" and the screen has not crashed.

The paging rollback is worth testing too if the harness can fail only the second page. After a failed page 2, the next load-more should request page 2 again, and the spinner should stop after the failure. The boundary case is a total that is an exact multiple of the page size: load-more should turn off when the final page arrives, with no extra empty request.